The separation-result observers are named after the activity method that creates them, with dollar-sign suffixes such as VideoClearRenActivity$getAudios$1. These names say nothing about what the classes do. They are hard to import and to type in tests, and callers and comments repeat them. Each observer should get a plain, descriptive class name, and all existing behaviour should stay the same.

In this file, the suspend lambda ClearRenAudioFetchLambda shows the "音频伴奏提取中(2)..." loading text. It then observes ServiceHelper.uploadAudioForSeparation(audioPath), with the activity as lifecycle owner and a VideoClearRenActivity$getAudios$1 observer built from that same activity. The observer class is being renamed to ClearRenSeparationObserver. That name describes its job, handling the separation reply for the clear-ren screen, rather than its origin. So here I only update the import, the constructor call, and the comment that names the observer. The lifecycle owner, the audioPath argument and the loading text stay as they are.

This is a wide rename, not a one-off. The Jz, ClearBen, Accompany and Adjust observers, plus the two Splash observers, get the same treatment. The other callback lambdas, AdjustActivity and the tests that construct these observers directly all need matching edits. A plain rename keeps every constructor signature, so no behaviour changes. The existing VideoSeparationTest and BackendTest cases, once they use the new names, should keep passing unchanged. I still need to search the project for any remaining $getAudios$ or $getDiscuss$ references, including in comments.